When a user verifies a phone number, either at sign-up step two or when changing the phone in the profile, the app copies the certification code from the server's response into the code field. The user never has to read the SMS, so the check proves nothing about owning the number. The code field should stay empty after a code is requested. The user types the code they received, and that typed value is what gets sent for confirmation. A wrong code should show the existing mismatch toast and keep the screen open, with nothing confirmed on the server.

Today both SignUp2 and Change_CallPhone handle a successful "send code" response by storing certify_seq and also reading certify_no from the JSON, then writing it straight into et2. Later the confirm step builds "?certify_seq=…&certify_no=…" from that stored certify_no field, not from what is in the edit box. So the user never has to supply the code. Even if they edit the field, the request still carries the server's own value. Both send paths in each activity do this, so there are four spots to clean up.

The fix is to stop reading certify_no from the issue response and to set certify_no from et2.getText() right before building the confirmation query. I want that read to happen at confirmation time rather than in a text watcher, because it covers whatever the user types last. Change_CallPhone already gates the call on a length of 4, and that check stays. Keeping certify_seq from the response is still needed, since it ties the typed code to the issued request.

The existing phone-change test asserts a 4-character code appears automatically. It has to flip: assert the field is empty after tapping signup2_txt6, then type the code taken from the test server's certifications entry "1" and confirm as before, still expecting the signup2_txt9 toast and the updated ElneRa.user_phone. I also want a new test for Change_CallPhone that types the wrong code (2222 if the issued one is 1111, else 1111). It should pin down the signup2_txt13 toast, that the activity is not finishing, and that the server's certification has no "confirmed" flag. The same reasoning applies to SignUp2's tests, which need the same empty-field expectation and a typed code.